The `row` test helper in `CompanyInfoActivityTest` is flaky. It scrolls to the requested position once, before the list may hold that many items, so a row that arrives later is never brought on screen and the lookup times out. Rows should be found reliably however late the adapter fills. The assertions in the like test should also lose their ad-hoc failure messages.

Right now `row` calls `binding.rvHospitalRate.scrollToPosition(position)` a single time, then waits in `idleUntil` for `findViewHolderForAdapterPosition(position)` to return a holder of type `T`. If the adapter has not loaded enough items when that scroll runs, the scroll cannot reach the position. Nothing scrolls again later, so a row that ends up off screen never gets a view holder and the wait fails. The fix is to move the scroll inside the `idleUntil` lambda. Each poll then scrolls only once `adapter!!.itemCount > position`, so it never asks for a position that does not exist yet. Calling the scroll on every poll is harmless once the row is showing. I considered waiting separately for the item count first, but one combined condition is simpler and also handles items that are rebound or replaced.

I also want to drop the diagnostic message strings from these `assertTrue` calls, including "shown like" and "server like", and give the helper a short doc comment. To cover the behaviour, the existing like test should keep finding row 0 after the click. Ideally there is also a case where the adapter fills only after the helper starts waiting.